Converting or comparing values between units whose base coefficients are very small or non-terminating, such as barn (1E-28 m^2) or 1/yr, gives wrong or badly rounded results. Values should convert and compare at the same precision that unit coefficients are computed with.

Today, when the prefix shortcut does not apply, conversion computes a ratio k from the two base coefficients with `divide(..., 6)` and then multiplies the value by k. The comparison path in `compareTo` also divides with a bare 6. That limit is tied to a scale or rounding mode, not to a number of significant digits. A ratio involving something like 1E-28 can therefore lose most of its digits or collapse to zero, and the error is then multiplied by the value. The unit classes already compute negative powers with `Unit.COEFF_CONTEXT`, a 34-digit `MathContext`, so both paths should use that context too.

I multiply the value by the source base coefficient first and divide by the target's afterwards, with `Unit.COEFF_CONTEXT`. This way only one rounding happens, instead of rounding an intermediate ratio and carrying that error forward. I apply the same context in `compareTo`. Since `COEFF_CONTEXT` is package-level, I should check that this class sits in the same package. Tests should pin down 3 at 0.01 becoming 30 at 0.001, barn to m^2 and back, a 1/yr style conversion, and `compareTo` returning 0 for equal quantities expressed in different units.